The manifest-to-model mappers cast values that are probably already strings with "as String". This likely triggers redundant-cast compiler warnings. It also leaves the doc comment claiming a ClassCastException can happen on non-string values. Both mislead readers about how a partial manifest fails. The mappings should read their string values directly, behave exactly as they do now, and have a doc comment that states the real failure modes.

Today NewspaperManifestDto.toModel, ProviderDto.toModel and ManifestMetadataDto.toModel reach into the localized maps with values.first().first() or firstOrNull() and then cast with "as String" or "as String?". For the cast-free form to compile against the String fields of NewspaperManifest, Provider and ManifestMetadata, the DTO maps probably already hold lists of strings. In that case the casts can never fail and are only noise. I still need to confirm the DTO field types before dropping them. The doc comment above the manifest mapper then overstates the risk. After the edit it should name only the NoSuchElementException that first() throws on an empty list or map, and keep the notes about taking the first sequence, the first provider and the first summary value.

I am dropping the casts rather than swapping them for a safe cast like "as? String". A safe cast would suggest the values might not be strings and would add a fallback path nobody needs. In the metadata mapper, firstOrNull() ?: "" still returns "" for an empty inner list. The outer values.first() still throws on an empty map, so behaviour stays the same. A test should pin this down: an empty metadata value list maps to "", and an empty summary map or provider label map still throws NoSuchElementException.